The binding base classes, ImageTextBaseBinding among them, give callers no way to inflate their layouts, and they never answer setVariable. Each should inflate its own layout, ImageTextBaseBinding the home adapter row, so adapters can create item bindings directly.

Right now ImageTextBaseBinding extends ViewDataBinding directly. It only holds its views, a noId constant and a constructor, so nothing ties it to the home_adapter layout. It also leaves setVariable to subclasses. Several sibling bases, such as LabelBase, CardPairBaseBinding, NameImageBaseBinding and PayDueBindingBase, have the same gap. I'll fix them together so every base looks the same. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). ImageTextBaseBinding uses R.layout.home_adapter.

inflateInternal is a protected static on ViewDataBinding, and these classes live in app.binding, so I'm routing through a shared ViewDataBindingBridge superclass in that package. It probably needs to expose inflateInternal, and I still need to check that. These layouts declare no variables, so setVariable returns false for every id. A test should inflate each base with a real parent, both attached and unattached, and confirm it returns the expected subclass with its views non-null.